FormRequest calls across the app pass the HTTP method as a bare literal `1`, which hides the intent that these are POST requests and makes the call sites fragile if method codes ever shift. Every call site, this binding-mobile request included, should say plainly that it sends a POST.

In BindingMobileActivity, requestBindingMobile builds a FormRequest to "/user/updateBindingsAccount" with a first argument of 1. That number is the method code the request module expects, and 1 probably means POST. A reader can't tell that without opening FormRequest, and the same literal shows up in other activities and in Kotlin fragments too, so it has quietly become a convention. I'll replace the literal with Request.Method.POST from the project's own requestModule and import that class. I'm choosing the named constant over a local constant or a comment because it already exists, it keeps one source of truth, and it matches how the other call sites are being updated.

This only holds if Request.Method.POST really equals 1. I still need to confirm that in Request before trusting that the behaviour is unchanged. The other FormRequest call sites in Java and Kotlin need the same swap and import. A test, or a quick check of the outgoing request, should confirm the binding call still goes out as POST with its form parameters, loginPassword included.